The price-request builder no longer fits the gateway model classes it fills in. Those models now name their fields exactly as the pricing service's JSON keys, in PascalCase: FirstName, Documents, SubjectNumber, Type, Phone and so on. The document and licence series and number are also read through explicit getters now. The builder still uses the old camelCase names and named constructor arguments, so it does not build. It needs to fill the same data into the renamed fields, so that the serialized price request carries the keys the service expects.

The builder collects the insurer, the owner (only when the owner is not the same person as the insurer) and the drivers as GContact entries. It merges a driver into an existing contact when that driver matches one, attaching or replacing the DrivingLicense document. It then hands everything to Gson through a GPriceModel. Because Gson writes field names as they are, the model fields are the wire format. The model side now spells them the way the service does: PublicId, SubjectNumber, FirstName, LastName, MiddleName, Gender, BirthDate, Addresses, Documents, DateOfFIDL, Phone, Email on the contact, and Type, Series, Number on documents. Every assignment and read in this class still uses the lowercase names, so each one has to follow the rename. This covers createSubject, createContact, createDriverContact, the merge loop and checkSamePerson.

GPriceModel is currently built with named arguments. That style no longer works against the new constructors, probably because they are declared in a way that does not accept Kotlin named arguments. The same thing happens in PrePriceParamsBuilder, where the quote argument loses its name. I will pass the arguments positionally in the order the names already documented: subjects, insurer id, owner id, details, vehicle reference, lead id. The risk here is quiet: insurer.subjectNumber and owner.subjectNumber are the same type, so swapping them would still compile. I will check the order against the constructor before I trust it.

On the domain side, passport and FullDriverLicense series and number are read through getSeries() and getNumber() rather than through property syntax. DealConverter does the same, and configProvider.getDefaultPhone() is used the same way here and in PrePriceParamsBuilder. I will follow that accessor style in every place this file builds a GVehicleDocument: the passport, the replacement licence inside the merge loop, the appended licence, and the standalone driver contact.

One call looks wrong as it stands. The owner branch calls createContact(owner), but the single-argument createContact is a private extension on Contact. The only non-extension overload takes an Insurer and InsuranceConditions. I will call it as owner.createContact(), which is what the surrounding code intends.

Behaviour should not change otherwise. checkSamePerson still compares the already-formatted BirthDate string with the formatted subject date, then first, last and middle name. The merge loop still keeps only Passport and DrivingLicense documents and replaces an existing licence instead of adding a second one. When a contact's Documents is null, the safe call skips the loop and only the licence is added. The driver's subjectNumber must still be copied from the contact's SubjectNumber before createDriver runs, as the comment there says. The phone fallback is unchanged: the insurer's phone first, then the configured default, then an empty GPhone.

Other code has to move with this: CheckUserTypeParamsBuilder, PrePriceParamsBuilder and DealConverter already track the same rename. Anything else that touches these G* fields probably needs the same treatment and still needs a look. A test should serialize a built price request and assert the JSON keys directly. It should find Subjects, InsurerId, OwnerId, Details, VehicleReference and LeadId at the top level, and FirstName, SubjectNumber, Documents with Type "DrivingLicense", and DateOfFIDL inside a contact. It should also cover three cases: an owner identical to the insurer produces a single contact that shares its subject number, a driver matching the insurer ends up with exactly one licence document, and InsurerId and OwnerId carry their respective values and are not swapped.